In the channel editor, the "Rekomendasi" channel is meant to be permanent. While editing, it should show no "×" remove mark, and tapping it should not remove it. The tap should just leave the editor and return to the main screen, like tapping any channel outside edit mode.

Today the feeds test works around the editor. After adding "Teknologi" and removing "Hiburan", it taps my_category_tip_edit_iv to leave edit mode. Only then does it tap the first cell of mine to return to MainActivity. So the test never checks how the fixed recommendation channel behaves while editing is still on. Probably the adapter either draws the "×" on every cell or treats a tap on position 0 as a removal. I need to check the grid's adapter and its click handler to see which. The fix belongs in the adapter and its click path: the recommendation cell keeps its plain label, and a tap on it while editing closes the editor instead of removing it.

Then the test drops the edit-icon tap. While still editing, it asserts the exact cell texts of mine: "Rekomendasi" without a mark, and "Berita", "Olahraga", "Lucu", "Otomotif" and "Teknologi" each with " ×". It then taps position 0 and waits up to 5000 ms for MainActivity to be on top. The SlidingTabLayout checks that follow should confirm that "Rekomendasi" is still present after the edits.